The shape-picker screen doesn't compile. It still imports UtilsShared from the common utils package and RecyclerScrollListener from the shape resources package. Both classes now live in new packages. The screen should build and behave as before, scrolling and saved settings included.

This file imports UtilsShared from the old common.utils package and RecyclerScrollListener from shape.res, next to the other shape.res classes. Both classes now come from new packages. UtilsShared is in adapter.utils, with the same static getters and setters keyed by SettingField. RecyclerScrollListener is in module.recycler as an abstract RecyclerView.OnScrollListener with overridable onScrolledUp, onScrolledDown, onScrolledToTop and onScrolledToBottom hooks.

The fix is only to point the two imports at the new packages. ShapeRes and RecyclerItemClickListener stay in shape.res. I'd rather not keep a copy in the old package, because two copies would drift apart. If this screen overrides any scroll hooks, their names have to match the new class. Note that the new class calls onScrolledUp when dy is positive. Other files that use either class probably need the same import change.

For tests, the build compiling is the main check. The application test already covers UtilsShared reads and writes from the new location.